The air conditioner dialogs and related command code ask the device utility class whether a unit uses a two-byte setpoint in tenths of a degree, whether it speaks the simple protocol, and whether its parameters carry a header. Those vendor predicates are missing today, so the callers do not compile.

The utility class already answers several vendor questions with one-line predicates like isZonePanelManufacturer, usesSplitChannels and supportsDoorLockEvents. Each takes the manufacturer id bytes and calls isOnVendorList against NO_VENDORS, so each returns the outcome of a lookup in an empty list. The other air conditioner code is probably being pointed at predicates for setpoint width, protocol style and parameter header. These belong next to the existing ones. I am adding usesTwoByteTemperature, isSimpleProtocol and hasParameterHeader in the same shape, with a short doc comment on the first explaining that its setpoint goes in tenths of a degree.

Filling in real vendor tables is out of scope. I have no manufacturer ids for these behaviours, so backing each with NO_VENDORS follows the existing pattern. It probably makes every call fall back to the default path: one-byte setpoint, full protocol, no header. The callers still need a look to confirm they use these exact names and pass the manufacturerId array. They also need a check that a null id is handled by isOnVendorList or guarded before the call. A test should pin down that each predicate currently reports false for an ordinary manufacturer id. It should also cover an empty id, if isOnVendorList accepts one.